The RPM-related code in the Linux product service wraps each debug message in a throwaway local (`temp`, or in one spot `temp1`) before printing it. This happens in every `is.debug` block: the rpm version detection, the RPM DB entry success and failure paths, the query, the removal, and the query-mismatch report. The extra variables add clutter and nothing else. I want these debug messages printed directly, with the same text and under the same `is.debug` condition, so the code is easier to read and the debug output does not change.

Each debug block in the rpm handling today is guarded by `System.getProperty("is.debug") != null`. Inside the guard it builds a string into a local, usually `temp` and once `temp1` in the query-mismatch branch, then passes that local straight to `System.out.println`. The local is never read again and never escapes its block. It is pure indirection. Because all but one occurrence is named `temp`, a reader scanning the method has to check each one to confirm it is not reused somewhere.

The fix is to inline each concatenation into the `println` call. I considered routing all of these through a small debug helper, since the guard and the "rpmspec.debug - " prefix repeat many times. That would change call sites across the file and could alter when the concatenation is evaluated. The request is only to remove the clutter, so I am keeping the existing guard structure and changing nothing beyond the local variables.

The main thing to preserve is the exact message text, because someone may grep logs for these strings. That includes the existing spellings "compatability" and "Packge", which I am not correcting here. The expression `(rpm == null ? null : rpm.major)` in the version message keeps its parentheses, so string concatenation still prints "null" when `rpm` is null. Values such as `packageName`, `result`, and `ret` are read at the same point as before, so ordering does not change. The `temp1` block also ends in trailing whitespace, which inlining cleans up. Nothing outside these blocks references the locals, because each one is scoped to its own brace block, so no other code needs to change.

A test should run the service with `is.debug` set and capture stdout. For each path it should assert that the printed lines match the current strings character for character: the version line with a null and a non-null `rpm`, the entered and not-entered messages, the query, removal, and mismatch messages. A second run without the property should confirm nothing is printed.